The More screen still relies on the application class for two unrelated jobs: reading and switching dark mode, and refreshing the user's balance after a purchase. Those jobs are meant to leave the application object. The screen should keep working exactly as before. The dark-mode toggle should show and apply the user's choice, and a successful purchase should still refresh the balance and re-check subscriptions.

Right now MoreFragment sets the switch from App.isDarkMode() and, on toggle, writes IS_DARK_MODE through PreferenceUtil and then calls App.setDarkMode(isChecked). In onActivityResult, when requestCode is 4241 and the result is RESULT_OK, it calls App.getInstance().updateBalance(null) and then checkSubscription(). I want the fragment to stop depending on App for these. I'll read the initial state with DarkModeHelper.INSTANCE.isDarkMode(getActivity()). On toggle, I'll keep saving the preference first, as the existing comment says, and then call DarkModeHelper.INSTANCE.initMode(), which should apply whatever is stored. That gives one path for applying the mode instead of passing the flag in twice. The balance refresh moves to UserRepo.INSTANCE.updateBalance(null).

One thing to watch: initMode() has to read the value just written. PreferenceUtil.putBoolean probably commits or applies synchronously enough for that, but I should check. isDarkMode also needs a context, and getActivity() could in theory be null inside a listener. Other callers of App.isDarkMode, App.setDarkMode and App.updateBalance elsewhere need the same treatment. A test should pin three things: the switch reflects the stored value, toggling persists the choice and changes the night mode, and a 4241 OK result triggers the balance update.